The home screen presenter does not compile. The observables it feeds into the merged shop load (with or without the logged-in "last shop" source) and into the ordered seckill-then-products load are nullable, and the Rx merge and concat calls reject nullable arguments. The home feed needs to build again, keeping the current loading order and the current logged-in versus guest behaviour.

In HomePresenter, the shop section merges nearShopObs and nearbyShopsObs with mergeDelayError, adding lastShopObs only when LoginStatusUtils reports a logged-in user and lastShopObs is non-null. The product section uses Observable.concat(seckillObs, bookObs) so the seckill emission, which fills seckillData and serverTime, arrives before the products branch reads them. These variables are probably declared nullable, so Kotlin refuses them where Observable expects non-null sources. lastShopObs already passes because the guard smart-casts it. The others have no such check. The contract is also being changed so that getPortalPage emits BaseRep<ProBannerBean?>, which suggests the nullability of these home types is being tightened across the module.

I am going to assert non-null with !! at each call site rather than wrapping the calls in ?.let or adding null checks. Each observable should always be assigned before these calls run, and a silent skip would leave the home sections empty with no sign of why. If one is ever null, the presenter will throw right there, which is easier to trace. I am leaving the merge and concat logic, the schedulers and the observers as they are. A test should cover both the logged-in and guest shop paths and check that the seckill result is still handled before the products.